The shared activity base class exposes helpers with an unexplained "2" suffix: setStatusBarColor2, isExternalStorageReady2 and isInternalStorageReady2. No unsuffixed version exists, so the suffix only confuses anyone reading or calling them. They should be renamed to setStatusBarColor, isExternalStorageReady and isInternalStorageReady, and every subclass call site updated. Behaviour must stay exactly the same.

In BaseActivity, onCreate calls isInternalStorageReady2. When there is too little free space it shows the low_space_warning toast and finishes. RecordActivity, VideoLocalActivity and GuideActivity call isExternalStorageReady2 to decide whether to show showLowSpaceDialog. RecordActivity also calls setStatusBarColor2 with R.color.transparent in three places: before super.onCreate, in onWindowFocusChanged when focus returns, and in onSetingNewShowEvent. The "2" suffix carries no meaning, because nothing else competes for these names. The cleanest fix is to rename the methods where they are declared and change every call site, rather than add aliases that keep both names alive.

Since the methods are public on a base class, every subclass that calls the old names has to move with them. I should search the whole project for the old names, not only the activities I know about. I also need to check that no subclass already declares a method named setStatusBarColor(int) or isExternalStorageReady(), since that would silently become an override. The bodies stay untouched. The build compiling cleanly is the main check. A test should confirm that the low-space toast-and-finish path and the low-space dialog still trigger as before.